The trim view's selected-duration label is wrong for ranges that aren't whole seconds. A 12.5-second selection shows 12 instead of rounding up to 13, so the displayed and stored current duration understate the clip. It should round any partial second up.

In updateRangeText the code computes (endMs - startMs) / 1000L. Both operands are longs, so integer division truncates before the result is widened to float. A 12,500 ms range becomes 12.0. The BigDecimal step with ROUND_UP then has no fraction left to round, so mCurrentDuration ends up as 12 and the has_cut_time label shows 12. The rounding step is effectively dead for every non-integral range.

The fix is to divide by 1000f so the fraction reaches BigDecimal and ROUND_UP lifts 12.5 to 13. I'm keeping the existing BigDecimal rounding instead of switching to Math.ceil, because it already expresses the intended behavior; only its input was broken. I'll update the comment too. Float can carry slight imprecision (new BigDecimal(float) keeps the exact binary value), so a whole-second range should still come out exact. A test should check 12,500 → 13, 12,000 → 12, and a small range like 1 ms → 1. Whatever else reads mCurrentDuration will now see the rounded-up value, and that probably still needs a look.